The contacts repository no longer compiles. Its default dispatcher points at an unclear `c1.b()` in kotlinx.coroutines, and `fetchContacts` is marked as overriding a `ContactRepository` member it apparently doesn't match. The data layer should build again, with network and database work running on the standard IO dispatcher.

`ContactsRepositoryImpl` defaults its `dispatcher` to `c1.b()`, imported from `kotlinx.coroutines`. That name is unclear and probably doesn't resolve against the library's public API. `KeyDatesRepositoryImpl` has the same default. The intent is clearly a background dispatcher for Retrofit and cache I/O, so I'll use `Dispatchers.IO` in both. I'll keep the constructor parameter so tests can still inject a test dispatcher. `fetchContacts` is declared `override`, but the compiler probably finds no matching member in `ContactRepository`, so I'll drop the modifier and keep the body as it is. I still need to check the interface to be sure. If it does declare `fetchContacts`, the right fix is the signature, not removing `override`. I also need to check whether any caller reaches `fetchContacts` through the interface type.

This repository uses `ContentCache`, whose implementation in the same pass moves to the `save*`/`get*` names, and whose `getContacts()` now returns `List<Contact>?`. Any call here that assumed non-null will need a null check. The neighbouring repositories also need `Timber.treeCount()` and `mapException`. A test should run `fetchContacts` on an injected dispatcher and check it returns `Result.Success` with the paged contacts when the gateway succeeds, and `Result.Error` when it throws an `HttpException`.